Some of our JSON-building code writes keys with `JSONObject.set(...)` while everything around it uses `put(...)`. This includes the pivot summary-function and display-name maps. I'd like these writers to use the one standard way so they stay consistent and keep producing the same JSON the client already reads.

In PivotUtil, two places build small one-entry objects with `set`. One maps a summary function's name to its display name; that display name falls back to "none" in the switch. The other maps a data field's lowercased function name to a display name derived from `getDisplayMode()`, with underscores turned into hyphens. Each result is then placed into an outer map or array. The surrounding code already writes with `put`, for example `summaryFunctionAndDisplayName.put(i, sfdn)`. So `set` is the odd call out, and it probably ties us to a method we would rather not depend on.

I will switch to `put` everywhere rather than keep both or add an alias. SheetJsonUtil and ConditionFormatUtils get the same treatment. Each object written here gets each of its keys only once, though jsonOb in ConditionFormatUtils takes up to three ("errorMsg", "type" and "isError"), so there is no overwrite semantics to worry about. I should still check how `put` treats a null display name compared with `set`. A test should confirm the serialized pivot and condition-format JSON is unchanged, including the "errorMsg", "type" and "isError" keys.